When the configuration manager fails to save the entry registry, the error is silently swallowed, as in saveAs and save. Callers then believe the configuration was written when it wasn't, and data is lost without any sign. Save failures should surface to the caller instead.

In ConfigurationManager, every call that persists the entry registry sits in a try block with an empty catch (Exception e). That covers entryRegistry.saveAs(fileName) and this.entryRegistry.save(), plus two more blocks further down that reset currentEntry to null afterwards. Any I/O or serialization error vanishes. In saveAs, xmlFileName is updated even though nothing was written. Logging alone would still let callers go on as if the save worked. Declaring checked exceptions would change every method signature and all their callers. So I wrap the exception in a RuntimeException, keeping the original as its cause, and rethrow it.

Because of this, a failed saveAs no longer sets xmlFileName, and in the later blocks currentEntry is not cleared on failure. I think that is acceptable, since the state stays as it was before the failed save. Callers that depended on silent failure still need a look. A test should use a registry whose save throws and check that the RuntimeException carries the original cause and that xmlFileName is left unchanged.